The two network calls in this fragment, the one that loads the every-rush list and the one that fetches the intent data used to open a url, subscribe with raw, untyped callback objects. Each callback takes a plain Object and casts it to the expected response or Throwable before handing it to the real handler, and the scheduler and callback classes are written out with full package names. This is noisy and hides type mistakes until runtime. The callbacks should be properly typed and the code tidied, with what the user sees left exactly as it is now.

Both requests subscribe with two anonymous Action1 instances declared without a type argument. Each one has a call(Object) that casts its argument, to ResponseEveryRush or ResponseEveryRushIntentData on success and to Throwable on error, and then forwards it to a helper named onResponse or onError. For the list, onResponse always turns off the swipe refresh indicator and applies getData() through formatGoods only when the response is non-null and its status is 0. onError turns off the indicator as well. For the intent data, a non-null status-0 response opens the returned url, and the error path prints the stack trace. The casts happen inside call(Object), so if the observable's element type ever differed from what the cast expects, the compiler would say nothing and the failure would only show up as a ClassCastException when the app runs.

The fix is to give each Action1 its real type argument: ResponseEveryRush, ResponseEveryRushIntentData, and Throwable for the two error actions. Then call takes the concrete type, the casts go away, and the compiler checks the callbacks against what getEveryRushList and getEveryRushIntentData return. I will also import AndroidSchedulers and Action1 rather than spelling out rx.android.schedulers and rx.functions at each use. Inside the list callback, the EveryRushListIngFragment1120.this qualifier on fetchedGoods is not needed, because the anonymous class declares no field with that name.

I could fold each onResponse/onError body straight into call and drop the helper methods. The helpers carry the explanatory comments, though, and keeping them means the handling logic stays exactly as it is. Only the signatures change. Swapping to lambdas is another option, but that depends on the project's language level, which I have not checked, so anonymous classes are the conservative choice. The observable element types probably already match, since the existing casts imply them. If getEveryRushList turns out to be declared with a different type, this will fail to compile, and that is the point of the change.

Behaviour should not change. A null response still reaches onResponse, the refresh indicator is still cleared on both success and failure, and a non-zero status still leaves fetchedGoods and the list as they are. The subscribeOn(Schedulers.io()) and main-thread observeOn calls keep their order. A nearby cleanup in IndexTodayNewsFragment, which drops a throwaway ArrayList allocation and the import it used, is in the same spirit but independent.

There is not much new logic to test. The useful checks are these: a status-0 list response updates fetchedGoods and stops refreshing; a non-zero status or null response stops refreshing but leaves the list untouched; an error stops refreshing; and a status-0 intent-data response opens its url, while an error only logs.